ImeActions still calls the layout manager through its old accessor names (getShiftState, updateLayout), which no longer line up with the layout manager's current API. Other callers have already moved to it. ImeActions needs to follow so it compiles and keeps its existing shift-reset and layout-refresh behaviour.

In the layout refresh path, ImeActions checks the current shift state. If it is a single-use ON, it drops it to OFF through shiftState.setValue, leaving other states alone. It then rebuilds the layout from the current editor info and the engine type, falling back to PINYIN when none is set. The layout manager API is being renamed across callers. The key handler now reads layoutManager.shift and layoutManager.layout. CallbackDispatcher's engine-switch path calls switchEngine. So the old getShiftState and updateLayout calls here probably no longer resolve.

I am only swapping the names: getShift for the shift read and refreshLayout for the rebuild. The ON-to-OFF rule and the PINYIN fallback stay as they are. I pick refreshLayout rather than switchEngine because this path refreshes the layout for the current engine, not a change of engine. I still need to check that refreshLayout takes the same editor-info and engine-type arguments. A test should confirm that ON becomes OFF, LOCKED survives a refresh, and a null engine type yields the PINYIN layout.